The Robolectric UI tests still carry leftover "job" labels. Their class comments read "Jobs 1 (Start) and 2 (Home)", "Jobs 6 (the player bar) and 7 (PlayActivity)" and the like. Every suite also goes through a helper whose name starts with Jobs1, even where it has nothing to do with the first job. Someone reading StartAndHomeTest, CategoryAndSecFlTest, PlayerTest or ChapterListTest has to work out what a job number means. They should instead be told which screen or tab is tested. The tests should describe the app in its own terms, and they should keep passing exactly as they do now.

Today every UI suite, StartAndHomeTest among them, calls a shared helper, Jobs1Ui, for its plumbing. That means setUp() before building FirstImplementionsActivity, settle() after clicks and activity launches, texts() to collect the visible strings under a view, row() to read one RecyclerView row, and offline() to simulate lost network. The Javadoc on each test class also names jobs by number rather than by screen. "Jobs 1 (Start) and 2 (Home)" is one example. "Job 5: threelistActivity" is another.

The trouble is naming only. The numbering probably came from an earlier split of work and means nothing to a reader. A helper called Jobs1Ui that serves the category, chapter-list and player suites too reads as if it belonged to one job. The assertions themselves are fine: tab colours, the nine children of the home content layout, section titles, row contents, toasts.

I'll rename the helper to AppUi. It is app-wide UI test support, and the name says so without a number. I'll also reword each class comment to name what it covers. "The start and the Home tab" replaces the first example. "The Category tab and SecFlActivity, and BaseListFragment's load on first sight" is another. "The player bar and PlayActivity" and "threelistActivity: a book's chapters and details" follow the same pattern.

I could leave the helper name alone and fix only the comments. But then Jobs1Ui would be the one place the numbering survives, and every call site would still point at it. I could also split the helper per suite. That would mean duplicating settle() and texts() for nothing. A single rename keeps one shared helper and removes the confusing label.

The rename has to be complete. The helper class itself changes name, and so does every call in StartAndHomeTest, CategoryAndSecFlTest, PlayerTest, ChapterListTest and any other suite that uses it. One stray reference would break compilation. AppHost.settle(2000) in PlayerTest is a separate helper and stays as it is. I'll also grep for "Jobs" or "Job " in remaining comments and in docs elsewhere in the test tree. Method signatures and behaviour must not move. settle() still throws InterruptedException, and row() still returns the list of strings that footer() and the row assertions rely on. It also still lays out the row before the viewholder lookup.

No new test is needed, since nothing observable changes. The existing suites are the check. startOpensOnHomeWithFourTabsAndThePlayerBar, the home-content test, homeTapsWithoutNetworkShowTheNetworkToast, the category/SecFl tests, the chapter tests and the player tests should all compile and pass with identical assertions. Any difference would mean the rename touched behaviour, which it must not.